The amount-to-capitals (大写) conversion needs pinning down. Zeros should read as a single 零, never before a group mark like 万 or 亿 or at the end. Whole amounts should end in 整, and amounts with 角 or 分 should drop it. Commas and an empty amount should be handled. The keypad should refuse a third decimal. Written cheque amounts must be exactly right.

The existing fragment test only shows that the keypad types 1004.05, backspaces twice, and the view displays 壹仟零肆元整. That checks one path through the UI and none of the harder capital rules, so a wrong zero or group mark could go unnoticed. I want ConversionVm's toCapital to be checked directly, built on the test Application, against a table of amounts. Repeated zeros must collapse to one 零, as in 10005 becoming 壹万零伍元整. Zeros before a group mark must be dropped: 100000 becomes 壹拾万元整 and 1000000000000 becomes 壹万亿元整. Leading zeros in the 万 group after 亿 must leave a single 零, as in 壹亿零壹万元整.

For fractions, 20000000.5 should read 贰仟万元伍角 without 整. A zero 角 before a 分 gives 零, so 1.05 becomes 壹元零伍分, while 0.05 is just 伍分 with no 元. Trailing 角-only amounts like 1,000.10 should read 壹仟元壹角, which also proves commas are stripped. 0 gives 零元整 and the empty string gives an empty result. I still need to check how the keypad guards decimals so a third digit after the point is refused, and I'll update the C1 comment to say so.